When a TV is connected on the second display output and a song is requested by its number, the TV's header should show that song's title and singer a few seconds after playback starts, in upper case as "TITLE - SINGER". Today it does not reliably show this, so people watching the TV can't tell what is playing. The header should reflect the requested song even when random play is configured, and the behaviour should be covered by a test so it doesn't regress.

The activity already builds a second-screen presentation when a second display exists, and `modeListener.songText` is what the TV header shows. A song request arrives through `onMessage` with a `songId` and title. Playback runs through `playerController`, which needs a `SurfaceTexture` before `initializePlayer` can start it. My guess is that the header text is filled at the wrong moment, or from the wrong source, so it never shows the playing song. I still have to confirm that in the presentation and player code. The header should come from the song that is actually at the front of `PlaylistManager`, with its singer taken from the song data, and it should appear once playback is under way.

The test has to control several things. The setup controller is started with no second display, so I destroy it. I add a 1920x1080 display through `ShadowDisplayManager` and build the activity again. I also switch `key_play_random` off first. Otherwise the random pick at startup (message 1021) could replace the requested song, and the header would show something else. After that I send the request, attach a fresh `SurfaceTexture`, initialize the player, and step the main looper a second at a time for well past five seconds. The expected text is "BLUE NIGHT - BINH". The singer "BINH" probably comes from the catalogue entry for song 1, which I should check.

While I track down the timing, I print the header text, the player position and the playlist head on each step. That output is temporary and should be removed once the test passes cleanly.